Two test classes, SettingsTest and QueueTest, each repeat the same block of steps: share a keek link, follow the screen, open the link dialog, choose the video, and fetch the download request. Collapse this duplication into one shared path so the tests stay short and consistent.

Right now SettingsTest and QueueTest each call sharedURLTransfer with the keek abc12 link, follow to the keek screen, run dialogLinks and choose with position 1, then cast the DOWNLOAD_SERVICE to DownloadManager and pull the request through shadowOf for MainActivity.downloadid.get(0). The block is identical in both apart from which activity it runs on. Pages already holds follow, dialogLinks and choose, so I'll move the whole sequence into a Pages helper that takes a MainActivity and returns the DownloadManager.Request.

One thing to keep in mind is that index 0 assumes this is the first download in the test. In SettingsTest the download comes after earlier steps on a second activity, so picking the last entry of downloadid (size minus one) is more robust than index 0, since that is the request just made. Pages needs the DownloadManager and Context imports, and QueueTest drops its Context import because it no longer uses it. The existing assertions should keep pinning down what matters. In SettingsTest that is the abc12.mp4 destination under the chosen folder and the hidden notification visibility. In QueueTest it is the status and size setters on the returned request.